The printer connection code compares broadcast states and handler message codes as bare numbers such as 144, 288, 576, 1152, 36864, and 3, 4, 5. The notification-sending presenter, the scan screen and the printer settings screen each repeat these numbers. Readers have to rely on comments to know what each one means, and one mistyped number would slip through silently. The same connection states and message codes should be referred to by meaningful names, shared across these screens. How the labels, toasts and port disconnects behave must not change at all.

In the presenter, the "action_connect_state" receiver reads the state and id extras and runs a nested chain of raw comparisons. 144 resets the labels only when the id matches connectionId. 288, 576 and 36864 reset them for any id. 1152 sets the button to "已连接". Anything else returns. The USB detach branch posts message 5 to printerHandler. The handler tests what against 3 and 4 first, and closes the port only for 5 when a manager exists at connectionId. The print path posts 4 for an unrecognised printer command and 3 when no printer is connected. The only things explaining these values are comments that restate the numbers.

The cause is simply that the codes were never given names. The broadcast states come from DeviceConnFactoryManager2, so that is where their names belong: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED, CONN_STATE_CONNECTED and CONN_STATE_NO_COMMAND. The handler message codes are app-level, so I put them in a shared Constant class in the post bean package: CONN_PRINTER for 3, PRINTER_COMMAND_ERROR for 4 and CONN_STATE_DISCONN for 5. Every screen that posts or handles these messages can then import the same names, rather than each keeping private copies.

I could restructure the nested ifs in the presenter into a switch, as SettingPrintActivity and ScanActivity2 already do. That would be more readable, but it raises the risk of changing which states ignore the id. The intent here is a pure rename, so I keep the branch structure exactly as it is. I also rewrite the comments to speak in the new names. I drop the remark tying USB detach to "what == 5" and the comment about message 3, since the names now carry that meaning.

The one real constraint is that these names must be compile-time constants, meaning static final int with literal values. SettingPrintActivity and ScanActivity2 use them as switch case labels, and that only compiles if they are constant expressions. Each value must match the old literal exactly. A constant that is off by one would quietly send, say, disconnects to the default branch. Any state not covered still has to fall through unchanged. That is the final return in the presenter and the default in the switches. The id check stays only on the disconnect state.

Beyond this file, SettingPrintActivity and ScanActivity2 get the same substitutions in their handlers, receivers and print paths. Other screens that post 3, 4 or 5 to a printer handler, or compare the raw state codes, probably exist as well and still need a look, so nothing is left half-converted. SettingPrintActivity also has a case 15 that I leave alone because it falls outside this set. The code that sends "action_connect_state" broadcasts inside DeviceConnFactoryManager2 should ideally use the same state names, so sender and receivers cannot drift apart.

A test should pin the numeric values: CONN_STATE_DISCONNECT 144, CONNECTING 288, FAILED 576, CONNECTED 1152, NO_COMMAND 36864, and CONN_PRINTER 3, PRINTER_COMMAND_ERROR 4, CONN_STATE_DISCONN 5. It should also check behaviour on the presenter's receiver. A disconnect with a non-matching id leaves the labels alone, while connecting, failed and no-command reset them whatever the id. Connected shows "已连接", and an unknown state does nothing. A USB detach should still end with the port closed through the handler when a manager exists.